After a BLE printer disconnects and reconnects, each reply fires its callback more than once, such as a single battery query producing two answers. Separately, a save-count reply that doesn't match the expected form never reaches the caller at all. Each reply should reach its callback exactly once.

Right now, every successful service connection builds an IntentFilter and calls context.registerReceiver(gattReceiver, filter). Nothing unregisters gattReceiver before that call. So after a disconnect and a new buleconnect, the same receiver is probably registered a second time, and each broadcast from the BLE service is delivered twice. Callbacks like getElectricity's then fire twice. The fix is to remember which Context the receiver was registered on. Before registering again, I unregister from that Context, then store the new one. I keep the old Context rather than using the current one because the two may differ. Unregistering from the wrong Context would probably throw.

In the save-count branch of onReceive, an unmatched inner condition currently does nothing, so temporarilySaveCountCallback hangs. It should call failure() instead.

The test should connect, disconnect, reconnect, then request the battery level and assert exactly one result is recorded.